The navigation and tab-management code in MessageView is hard to read because of one- and two-letter local names: `o`, `obj`, `t`, `c` and `l`. The same idea also gets different names in neighbouring methods. The selection path is `path` in one navigation method and `t` in the next two. `t` also means a newly built MessageTree elsewhere. I want these locals renamed to descriptive names that are used the same way in every method, so the parallel methods read alike and are easier to compare and review. Behaviour must not change at all.

MessageView has three navigation routines with almost the same shape. Each fetches the active MessageCategory, looks up its view in categoryViews, checks it is a MessageTree, and makes the message pane visible if it is hidden. The first two then call selectPriorMessage or selectNextMessage; the third skips that step. Next comes getLastSelectedPathComponent. If that is a MessageNode, they capture the selection path, call messageAction (not in the third), call expandMessage, and then reapply and scroll to the saved path. The looked-up view is held in `o` and the selected component in `obj`. The saved path is `path` in the first routine and `t` in the other two, so the three bodies look different when they are not.

The naming problem goes beyond those three methods. In the tab-showing code, `c` is the placeholder Container taken from tabbedPane, and `t` is a freshly built MessageTree. That `t` means something else from the `t` that holds a TreePath a few methods above. In the tab-closing and tab-adding code, the title listener is `l`, which is easy to misread as the digit 1. There is no functional defect here, only a readability cost when someone tries to check that the parallel methods really do the same thing.

I will rename consistently. The value from categoryViews becomes `view`, the last selected path component becomes `selected`, and the saved TreePath becomes `path` everywhere, matching the first method. In the show-tab code, the tab's container becomes `placeholder`. That fits the existing comment describing the JPanel added in the add-tab code as an empty placeholder that showTab fills later. The new MessageTree becomes `tree`, and the listener in both the close and add paths becomes `listener`.

I considered folding the three navigation bodies into a shared helper, since the repetition is obvious. I am not doing that here. Extracting it would change structure and call flow. The ordering matters: the path must be captured before messageAction and expandMessage run, as the comment notes. A pure rename keeps the risk near zero and makes any later extraction easier to review.

There are a few spots to check. The show-tab method already has a local called `view` (the JComponent scroll pane), so I cannot reuse `view` there for anything else. Calling the container `placeholder` and the new tree `tree` avoids clashing with it. In the navigation methods, `tree` already names the MessageTree local, so `view` is free for the map lookup. `path` in the second and third methods does not shadow anything. The existing `category` parameter and `index` locals stay as they are. Every use of each renamed variable has to change together, including the wrapped `((MessageNode) selected).message.` call that continues onto the next line, or the code will not compile.

Nothing outside these methods should need to change, because all the renamed names are method-local. Tests should confirm that behaviour is unchanged. After selecting the prior or next message, the selection should still end on the chosen node and be scrolled into view, with messageAction invoked on the browser. Showing a tab with no view yet should still register the same MessageTree in categoryViews and its scroll pane in scrollPanes. Closing a tab should still remove its TabTitleListener from the category and from tabListeners. Existing tests for these paths, if any, are probably enough. Compiling cleanly is the main check.